Some apps in the app list show up with no icon. Today only apps whose launcher icon is a plain bitmap get one. Apps using adaptive, vector or other drawable icons are left with none, which looks broken and gives users nothing to recognise them by. Every app in the list should get an icon, whatever kind of drawable it provides.

Right now, when I build each row from a ResolveInfo, I load the icon with loadIcon(pm). I keep it only if it is a BitmapDrawable, by taking its bitmap. Any other drawable type leaves tmp.icon null. Newer launchers often return adaptive or vector drawables, so those apps lose their icon. The fix belongs here, at the point of conversion. Handling null icons further downstream would not work, because the rest of the code probably expects a Bitmap.

I keep the fast path for BitmapDrawable. For everything else I create an ARGB_8888 bitmap, set the drawable's bounds to it and draw it through a Canvas. Some drawables report an intrinsic width or height of -1 or 0, and createBitmap would fail on that. In that case I fall back to the existing height value used for row icons. The image editor also needs a look: non-square or small icons can push its scaled size to zero or below, so it should clamp each side to at least 1 px. Its translate should also start centred on the icon. A test should cover a BitmapDrawable, a vector-like drawable with intrinsic size, and one with no intrinsic size. Each case should end with a non-null bitmap of the expected dimensions.